The browse tests cover opening screens, drawer items and today's quote, but three user-facing flows have no coverage at all. The first is the now-playing box on the main screen: it should show the playing track's title, pause it, open the full player when tapped, and on stop hand back to the ambient scene sound. The second is opening an article, which should launch a browser custom tab and record the article in history. The third is the quote screen's share button, which should bring up a share chooser. Without tests, any of these can break silently.

Right now the setup marks onboarding as done and the last quote as seen. It then starts AppService through Robolectric and registers its binder, so MainActivity's bind gets a real service. That service is a local variable inside the @Before method. Nothing outside setup can reach it, and nothing stops playback once a test ends. That was fine while no test drove audio. A player-box test needs to start music, check whether it is playing, and clean up afterwards.

I want to start the service the same way but keep it in a field. For teardown I'll add an @After that calls resetAllPlayers. That stops playback state started in one test from leaking into the next through the static AppService.fileUIDMusic. There is also the audio itself. Robolectric's shadow MediaPlayer won't prepare a data source it has no media info for, so playback would never report playing. I'll install a MediaInfoProvider that reports a 60000 ms duration for any source. It costs one line in setup, and it is simpler than faking the player inside the service.

The player-box test starts MainActivity and waits for the ambient scene "lake_bled" to be the current music and playing. In that state the playerBox should be GONE, because scene sound isn't a track. Then I call service.startMusic("gentle_piano", true, null) directly, which avoids driving the whole library UI. I wait for the box to be VISIBLE and check its title reads "Gentle Piano". Clicking the pause button should leave isMusicPlaying false. Tapping the box should start AudioPlayerActivity. Clicking stop should hide the box and bring "lake_bled" back. The await helper matters here, because service callbacks and UI updates go through the looper.

The article test builds ArticleListActivity and clicks the articleCard. It takes the started ArticleInfoActivity intent and builds that activity from it. The next intent that activity starts should be ACTION_VIEW, with the custom-tabs session extra "android.support.customtabs.extra.SESSION" and an http(s) URL. The session extra is what separates a custom tab from a plain browser intent, so it is worth pinning. Then I query history2 for rows of type 'article' and expect "article_sleep_habits" as the first uid. That holds only if the first card is that article, which I should confirm against the list's data.

For sharing, I'll click shareButton on the wisdom screen. Sharing probably renders an image or does other async work first, so I'll idle the main looper for 3 seconds before looking. The started intent is a chooser with no explicit component. The existing started helper only matches by class name and skips intents with a null component, so I'll let it accept a null screen meaning "the next started intent, whatever it is". The existing callers keep their class-matching behaviour, since the null check short-circuits only when screen is null. I'll update the helper's doc comment to match. The final assertion, that a fresh MainActivity doesn't reopen WisdomActivity, stays as it is.

A few edge cases need watching. The player test's waits must not spin forever if the scene never starts; I should check that await gives up within a bound. The article test reads the next started intent right after setup, so nothing else may start in between. The pause assertion is synchronous after performClick, which assumes pause acts immediately on the service; if it posts to a handler, I'll wrap it in await instead.